In the home brand section, a brand with no products (a null or empty product list) can still show products from a previously bound brand. This happens because list items get recycled. A brand with no products should show an empty product row, so users never see goods listed under the wrong brand.

In HomeBrandAdapter's bind logic, the inner rvAdapter gets new data only when item.brandProdList is not null or empty. In that case it takes at most 5 goods and calls setNewData. Otherwise nothing is called, and the comment admits the inner data is not replaced. Because the outer views are recycled, the inner adapter keeps whatever goods the last bound brand left behind. An empty brand then shows stale products, and the click listener hands those wrong Goods objects to onGoodsClickListener.

The smallest fix is an else branch that calls rvAdapter.setNewData(null), with the comment updated to say the data is cleared. I am not hiding the row instead, because that would change the layout. Passing null probably leaves the adapter with an empty list, but I still need to confirm what setNewData does with null. A test should bind a brand with products, then rebind the same holder with a null list and with an empty list, and check that the inner adapter has no data afterwards.